Opening a tab fetches its chip list (the home list, the news classes, the product classes and so on) from the server on the UI thread. The whole screen freezes until the answer arrives, and a slow server makes the app feel hung. Tabs should respond immediately: the strip appears at once and fills in with chips when the list arrives. If the user switches tabs quickly, the strip must end up showing only the list for the tab they opened last, even when an earlier tab's list comes back later. The tests need to cover this behaviour.

Today each tab handler makes the strip visible, clears menuLinerLayout, sets barUrl (and barUrlAll for class tabs), and then runs a DefaultHttpClient request in a try block. The request goes to getSelflist, getNewsList, getProductList and similar endpoints. The handler waits for the reply, builds the chips from the text, or hides hsv when the server sends the literal "null", and only then calls webView.loadUrl. All of this happens on the UI thread. The HttpGet and HttpResponse live in the activity fields request and response.

The blocking call has to move off the UI thread, but the chips still have to be built on it because they are views. So each handler will start a plain Thread that executes the request. When the status is 200, it reads the body into a final string and hands the chip-building code to runOnUiThread. The webView.loadUrl call stays where it is, after the thread starts, so the page still loads at once whether or not the list arrives. I will keep the request and response in locals inside the thread and leave the shared fields alone. Two requests in flight at once would otherwise overwrite each other's response.

Moving the fetch off the UI thread creates an ordering problem. The user might open the home tab and then a class tab right away. If the home list is slower, its chips would land in the strip after the class chips, or be mixed in with them. I could try to abort the older HttpGet, but aborting does not stop a Runnable that is already queued. I will instead keep a listRequest field that holds the HttpGet asked for last. Each posted Runnable first checks whether its own get is still listRequest and returns at once if not. The check runs on the UI thread, and that is also where listRequest is assigned, so it needs no locking. It also covers the list fetched when the activity starts, which the comment should mention.

There are some edge cases. The "null" reply still hides the strip. A reply that is not 200, or an exception, now just leaves the strip visible and empty instead of changing anything. The chip-building code gets its own try/catch inside the Runnable, because an exception there no longer reaches the outer catch. Every list tab needs the same treatment, including the ones further down that I have not reworked yet.

The tests have to change, because the strip is no longer filled when performClick returns. start() should keep idling the main looper until the picture sync has logged "OK" and the strip is settled, meaning either hidden or holding chips. I will add a helper that reads the chip texts back and can compare them against an expected, space-joined string. A second helper waits until that comparison holds, with the same ten-second limit that start() already uses. Tab clicks in the home and class-tab tests then go through a helper that clicks the tab and waits for the strip. That helper also asserts that the strip is visible and empty right after the click, which pins down that the click no longer blocks.

Finally, the race needs its own check in checkClassTab. I will click the home tab and then the class tab straight away, wait for "全部 甲类 乙类", sleep a little so that a late home answer has time to land, and wait for the same chips again. That proves the stale answer was dropped and not drawn over the class chips.